On the send-history screen, "load more" only moves to the next page when it comes through the list's anonymous callback. Calling the activity's public doLoadMoreData directly fetches the current page again and appends duplicate rows. Loading more should always fetch the next page.

At present EMShistoryActivity sets an anonymous ZDevListView.onLoadMoreListener on activity_list. That listener bumps pageNumbers, a String parsed with Integer.parseInt, and then calls the activity's own public doLoadMoreData. The method itself only fetches whatever pageNumbers already holds. So the paging step lives in the wrapper, not in the method that carries the name. Any other caller of doLoadMoreData, such as a test or other code, fetches the same page again.

I'll have the activity implement onLoadMoreListener and pass `this` to setOnLoadMoreListener. The increment moves to the start of doLoadMoreData, and I'll update its comment to say it fetches the next page. The counter then advances exactly once per call however the call arrives, and the now-redundant anonymous class goes away. This keeps the behaviour of the old wrapper path unchanged: the page still advances before the request is made. A failed request still leaves the counter advanced, just as before. A test should call load-more twice and check that successive pages are requested and their rows appended, with no repeats.